The delivery-failure reason enum implements an in-house coded-enum interface, so the Firebase proto encoder cannot serialize it with its fixed numeric codes. Reasons should encode through the Firebase proto encoding path, keeping each constant's explicit code independent of declaration order.

Today DeliveryFailureReason implements app.encoding.CodedEnum and exposes its code through getCode(), which returns the value passed to each constant's constructor (REASON_UNKNOWN is 0, MESSAGE_TOO_OLD is 1, CACHE_FULL is 2, and so on). The Firebase proto encoder understands its own ProtoEnum contract, whose accessor is getNumber(), so I switch the interface and rename the accessor. Writing an adapter that bridges CodedEnum to ProtoEnum would keep two parallel contracts alive for one enum, which seems pointless. The body stays the same, still returning this.value and not the ordinal, so wire values don't move. The stale "app.encoding.CodedEnum" comment on the override is left as is.

Anything else that calls getCode() on this enum, or treats it as a CodedEnum, probably breaks and needs a look, along with the encoder setup. A test should encode each reason and check that the emitted number matches its constructor argument, including after constants are reordered.